The bitmap cache uses several names for the same thing. An asynchronous load by URL is called either getBitmap or requestBitmap, and reading an already cached image is called getCachedBitmap. Every caller should use one clear name for loading, so that getBitmap means only the cached read. The red packet view's coupon and logo images must keep loading as they do now.

In loadCouponImage and loadLogo, RedPacketView calls BitmapCache.getInstance().getBitmap(getContext(), url, ResultCallback<Bitmap>) to fetch the image asynchronously. Elsewhere the same operation goes through requestBitmap, and the cached read is getCachedBitmap(context, ImageCacheKey). BitmapCache is being settled on loadBitmap for the asynchronous fetch and getBitmap for the read by ImageCacheKey. If this view kept calling getBitmap with a URL and a callback, it would either fail to compile or leave getBitmap meaning two different things. I could keep getBitmap as an overload, but that is the ambiguity this cleanup removes. So both calls here switch to loadBitmap with the same arguments.

The callback bodies, including the empty onStart, stay as they are. I still need to check that they override only methods that ResultCallback still declares, because some callers are moving from onResponse and onAdResult to onSuccess. I also need to find any remaining three-argument getBitmap or requestBitmap calls in the files I have not touched. A test should confirm that the coupon image and the logo still appear after a successful load.